In the chat input dialog's editor-action handler, the boolean that decides whether the user pressed send or hardware Enter is named `event2`. That name reads like a second KeyEvent and hides what the check means. It should be renamed so the send/Enter logic is obvious to whoever reads or maintains it, with behavior unchanged.

Today `onEditorAction` in `ChatInputDialog` computes `event2` as true when `actionId` is 4 (the IME send action, per the comment) or when a non-null `event` carries `KEYCODE_ENTER`. It then branches on it. The name is misleading: it sits beside the real `event` parameter, so a reader may think it is another KeyEvent rather than a flag. I'm renaming it to `isSendAction`, which states what the condition tests. The expression and the branch stay exactly as they are, including the early `return true` for non-ACTION_DOWN events, so the rest of the send handling is unaffected.

`BottomInputDialog` has the same handler with the same `event2` flag, there combined with a `listener != null` check. I'll rename it there too so the two dialogs read alike. The rename stays inside the listener method, so nothing else should reference the local. No new test is needed beyond checking that send via IME and hardware Enter still behave as before.